Image loading in the hair-change loading popup and the other feature screens goes through an in-house `ImageLoader` wrapper. The app should load images with Glide directly, so that every screen uses one well-known library and the wrapper stops being a dependency. Preview behaviour must stay the same.

In `HairChangeMakingLoading.onCreate`, when `paramsBean.localMedia?.path` is non-null, the code calls `ImageLoader.with(activity).load(it).into(...)` on the `imgPreView` ImageView. The call chain (with, load, into) already matches Glide's API. So the fix here is to import `com.bumptech.glide.Glide` in place of `unnamed.ImageLoader` and call `Glide.with(activity)`. Everything else stays as it is, including the null guard on the path. I'd rather swap the call sites than re-point the wrapper at Glide, because the goal is to drop the wrapper entirely.

The same swap is needed wherever `ImageLoader` is used: the cartoon, art-filter, result and detail screens, the dialogs and the adapters. Most of these map one to one. One caller uses `placeholder` with no `load`, and that one needs an explicit null load to compile under Glide. Since this file only loads a path, a quick check that the preview still shows the selected image is enough.